The create-barcode screen's activity does not line up with the rest of the app. It imports its barcode format, disposable container, three-value tuple, null-check helper, view lookup and click listeners from packages the sibling create screens no longer use. It also reads the toolbar through a binding class with an unclear name and one-letter fields. The screen should use the same ZXing, RxJava, Kotlin standard library and AndroidX view-binding types as the SMS and Wi-Fi screens, plus the app's own listener and ad packages, so it compiles alongside them. Behaviour should stay the same.

Today the activity builds its layout by hand. For each view it sets `id`, looks the view up through `ViewFinder.find`, and nests a null check, so a missing view is named in the error at the end. The toolbar is wrapped with `cb0.c(myToolbar)`, and later the title and back button are read as `toolbar.e` and `toolbar.b`. It is unclear what those names mean. The per-format hint is held in a `Pair<String, Integer, Integer>` from `lang`, read back through a `second` field. The imports for `BarcodeFormat`, `CompositeDisposable`, `Intrinsics`, `AdManager` and the four listeners all point at packages that do not match what the SMS and Wi-Fi create screens now import.

The root problem is consistency. The other create activities are moving to `io.reactivex.disposables.CompositeDisposable`, `ads.AdManager`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings.findChildViewById`. The `CreateBarcodeBinding` class this activity constructs declares its `toolbar` field as an `EditorToolbarBinding`, so `cb0` no longer fits there at all. I'll wrap `myToolbar` with `EditorToolbarBinding.bind` and read `tvTitle` and `backBtn` instead of `e` and `b`. The casts to `TextView` and `ImageView` stay as they are.

For the hint tuple, a "Pair" with three type arguments is really a triple. Kotlin's `Triple` is the standard type for that, and from Java its components are reached through `getSecond()` rather than a field. It accepts a null third value, which cases 2 and 3 rely on. I'll switch both the field `hintAndLength` and the local `hint`/`current` variables. I could keep a local three-value class, but that would be one more private shim when the sibling screens already depend on the Kotlin standard library.

`BarcodeFormat` moves to `com.google.zxing.BarcodeFormat`. The switch on `AppState.barcodeFormat.ordinal()` depends on the enum's ordering, so I need to check two things. First, that `AppState.barcodeFormat` is typed as the ZXing enum. Second, that cases 2–7, 14 and 15 still land on the intended formats. The tvBarcode text still comes from `name()` via `String.valueOf`, so a null format keeps showing "null".

The view lookup swap should not change the control flow. As far as I expect, `ViewBindings.findChildViewById` returns null for an absent id just as the old helper did, so the `id` bookkeeping and the final exception keep working. The listeners `BackClickListener2`, `GenerateClickListener`, `HomeClickListener` and `InputWatcher` are now imported from `app.barcode.actions`. I still need to confirm they live there with the same constructors, and likewise that `ads.AdManager` exposes what this screen calls. `ShimmerBinding.bind` and `AppUtilsKt` are untouched.

A test should inflate the screen for a few formats and check three things. The title starts with "Create " followed by the barcode string. `tvRange` shows the two-digit length from `AppUtilsKt.formatTwoDigits`, for example "07" for a seven-digit format. The input is limited to that length. It should also confirm that the back button from the toolbar binding is found and has its debounced listener attached, and that a layout missing a view still raises the error naming that view.